Storyrooms never shows up in the home screen's popular experiences, even though centers offer it and the backend marks it as an experience. Users can't reach the Storyrooms detail or its booking from there, so the only way to book is the dedicated flow. The popular list should include every popular experience, Storyrooms and Virtual Events, in that order. Tapping any row should open the experience detail for that title. The experience tests should also expect center web links as the test data now serves them, not the old placeholder addresses.

The experience detail test opens only the Virtual Events row of the home screen's popular list and checks the detail and the center's subtypes. Nothing asserts what the list holds. So Storyrooms, which is left out of the highlighted lists, goes unnoticed: the My Center list drops it as "not highlightable" too. Once Storyrooms is allowed through, I want the home test to pin the popular list's exact contents, in order: "Storyrooms" then "Virtual Events". A bare containment check would let duplicates or a reordering slip past.

Showing a row is not enough. The detail screen has to render the right experience for every entry, not just the one the test already exercises. So I loop over each popular title. For each one I tap its row through the image (iv_popular_exp) and assert that the navigation destination is experience_detail. I check that the title appears among the visible texts, then pop the back stack and let the app idle before the next tap. Popping and idling matters. Without it the next tapRow could search the detail screen rather than ll_popular_exp, or race the fragment transaction. After the loop I keep the existing Virtual Events walkthrough, so the subtype assertions still start from a fresh home screen.

The URL assertions change for a separate reason. The center fixtures now carry links served by the local test backend instead of a placeholder domain, and the web views load whatever the center's links say. The birthday, party room, virtual event and restaurant menu expectations therefore move to the new base. The paths and the appended token stay as they are: c100/birthdays, c100/playrooms, c100/virtual, menu-at-home versus menu. The menu case still shows that being in the center switches from the at-home menu to the regular one. The case with links set to null is untouched.

Other tests move with this. The My Center test should expect Bowling, Storyrooms and Virtual Events, and open each row's detail with the matching tv_experience_title. The booking tests should reach the Storyroom booking from the home popular row through its call to action. Probably the filter that excluded Storyrooms lives in shared code both screens use, so I should check it before assuming one fix covers both. The ordering "Storyrooms" before "Virtual Events" depends on the data or a sort the app applies. That still needs a look, so the exact-list assertion reflects real behaviour and not an accident of fixture order.